The player's DRM manager can report a provisioning status, and its documentation lists the codes callers understand: -1 for "personalisation needed", -1000 for a rooted device and -1001 for the integrity case. But nothing in it ever computes those codes for the current device. The app's startup code still relies on a DRM manager and init listener from an older playback package. We want the player's DRM manager to determine the provisioning code itself, off the main thread, and hand the result back on the main thread, so the app's startup flow can move over to it.

Today DrmManager acquires licences and keeps the status of the last attempt. Its getProvisioningStatus returns a field that nothing in the class ever sets to a device-specific value. The class comment names -1, -1000 and -1001 as codes callers know, but the class never produces them. The app's base activity and DrmInitTask import the listener and manager from the old playback.drm package. They probably call an init entry point and an asynchronous provisioning call with a listener. So the player's manager needs equivalents before those imports can point at it.

I'll add a static init that puts the singleton back to -1, meaning unprovisioned, until an answer arrives. The asynchronous call runs the requested checks on a named background thread and posts the outcome through a Handler on the main Looper. Handler and Looper are already imported here, so the player module can stay free of the app's task classes. A small listener interface in the same package receives the result. The status field is written in the same main-thread runnable that notifies the listener, so a caller reading getProvisioningStatus from the callback sees the new value. The rooted check runs first and its code wins. The integrity check only runs when the rooted one is off or passes. With both flags off the result is 0. The code must tolerate a null Build.TAGS. The Context argument is not used yet, and I'll keep it for the callers' signature.

The callers need their imports switched to the new package. DrmInitTask also moves to the renamed background-task base. Tests should check that the status stays -1 until the callback runs, that the callback arrives on the main looper, that both flags off gives 0, and that the rooted result takes precedence over the integrity one.